After saving wallet info, getInfo on the same WalletStore keeps returning the old cached values. When no last-login user exists, getInfo crashes instead of returning defaults. Reads after a save should reflect it, and a missing user should yield the default wallet info.

Right now getInfo builds a WalletInfo once and caches it in the info field. The save method writes the balance, PayPassWordStatus and userId to prefs and commits, but it never touches the cache. So any later getInfo through the same instance hands back stale data. Separately, the check calls user.userId.equals(...). When loadLastLoginUser finds no row, userId is null, so that throws a NullPointerException. The current comment even warns that a row must exist.

I'll clear info to null at the end of save so the next getInfo reloads from prefs. That is simpler than patching the cached object field by field, and it keeps a single load path. I'll also flip the comparison to call equals on the prefs string, which is never null because its default is "12345". That way a null userId just fails the match and the defaults 0, -1 and "12345" are kept. The comment needs updating to match.

MyQianBaoSP has the same pattern, a cached object and a mUserId.equals call, so it gets the same two fixes. Tests should check two things. First, getInfo after save returns the saved values. Second, with no last-login user, getInfo returns defaults and does not throw.